Display helpers are currently reached through a class called DisplayUtils2 in com.jalmelio.video.log. That odd name is used everywhere: the toolbar, adapters, activities and views. The wanted outcome is that every caller uses the plain DisplayUtils name instead, with behaviour unchanged, so the utility has one clear, consistent name across the app.

CompatToolbar imports com.jalmelio.video.log.DisplayUtils2 and calls DisplayUtils2.getStatusBarHeight(). It does this when the window's system UI visibility includes both SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. The result grows the toolbar by the status bar height so its content stays below the status bar. Nothing about that logic is wrong. The only problem is the class name, which many other callers share: SystemBarUtils, TopicRecommendAdapter, VideoListMainView, MineLikeActivity, ImagePagerAdapter, HomeActivity, MineHomeHeaderView and DialogItemImageView. All of them use getStatusBarHeight, getScreenWidth, getScreenHeight or dpToPx.

A partial rename won't compile, so I have to switch every import and call site in the same change. In this file that means the import and the one statusBarHeight call. I'm not adding a forwarding alias, because keeping both names would defeat the point. The class itself still needs a look, including any other callers I haven't touched yet. To test, it's enough that the project builds and the toolbar height still grows by the same status bar height in fullscreen-stable layouts.